Activity tests can only locate on-screen text that matches a whole TextView exactly. The exchange, result and SMS-pay screens show amounts or phone numbers inside longer sentences, so tests cannot check those values. Tests need a way to ask whether any visible text contains a given fragment.

The test helper currently walks the decor view recursively. It returns the first TextView whose text equals the requested string, and `text(activity, ...)` is built on that. This suits buttons and labels. But the new screen tests need to check composed strings such as a fee line containing "300个游戏币", or the SMS instructions with the number and port. There the exact text of the whole view depends on surrounding wording, and the tests should not have to restate all of it.

I'll keep one traversal and give the private `find` a `whole` flag. When it is set, the check stays `equals`; otherwise it becomes `contains`. The existing two-argument overload delegates with `true`, so `text` behaves exactly as before. The public `shows` returns a boolean, because the callers only assert presence. The flag has to be passed through the recursive call, or the children would fall back to exact matching. Non-TextView nodes yield null text and never match, though their children are still searched. Tests should show that a fragment is found when it sits inside a longer TextView, and that exact lookups are unaffected.